After an answer in the onboarding questionnaire is tapped, users should be able to read every answer's text against its tinted background, the selected row included. Chosen and unchosen rows should look different, and all of them should meet a 4.5:1 contrast ratio. Nothing checks this today, so the selection styling could make the chosen answer hard to read without anyone noticing.

The onboarding flow test checks that the terms-and-conditions questionnaire sits below the answers list. It then taps the first answer, idles the main looper and moves on to the Continue button. Nothing in between looks at what the tap did to the rows. The selection state is probably shown by a color filter on each row's background. So a tint change that leaves the chosen row's text unreadable, or that makes it look the same as the others, would still pass.

I'm adding the check in the existing test right after the click, because that is where the selected state already exists. I don't want a separate rendering test. For each row I read the tint from the background's PorterDuffColorFilter through its getColor method. I look that method up reflectively, probably because it isn't public API. I compare the tint against the currentTextColor of text_item_questionnaire using ColorUtils.calculateContrast. The test should require exactly two distinct tints, one for the chosen row and one for the rest, and a contrast of at least 4.5 on every row. If a background has no filter, the reflective call fails, and that failure is what I want.